Shared calendar state such as headerText, footerText, subHeaderText and dirtyFlag is read through Global in some listeners and through AdConfig in others. It should be reached through one consistent holder, so the temp-file cleanup and voice-note flows don't disagree about which fields they clear.

Right now ClearTempFilesClickListener uses Global.headerText to decide whether to delete files under the app's tempDir. It nulls Global.footerText inside the delete loop, then nulls both footerText and headerText before finishing the activity. The voice-note close and overwrite listeners reset the same-named fields on AdConfig. Splash uses AdConfig for store and popupFlag. If those really are separate holders, one screen could clear a path that another still trusts. I am pointing every caller at CalendarUtils so there is one source of truth. That means swapping the import and every field reference here, and doing the same in DiscardChangesDialogListener, SaveEventClickListener2, VoiceNoteClickListener2, the two voice-note close listeners, both overwrite-confirm listeners and Splash.

I still need to confirm that CalendarUtils declares every field these callers touch: headerText, footerText, subHeaderText, footerSubText, dirtyFlag, popupFlag and store. I also need to check that no remaining reference to Global or AdConfig still expects separate state. The control flow here stays the same. A test should check that when headerText is set, onClick deletes the tempDir contents and leaves both CalendarUtils.headerText and CalendarUtils.footerText null. It should also check that when headerText is null, onClick skips deletion but still clears both fields and finishes.